The logging helper's short-form debug call `d` is being retired in favor of the named `debug` method. The package-parsing loop in ToDaySignActivity still uses the old form. It has to move over so the screen builds and logs the same way as the rest of the app.

In ToDaySignActivity, the loop over the package JSON array logs twice per element through `AppLog.d` with the tag "p------------". The first call logs the whole array and the second logs the current object. After that it reads the "package" field with `getString`, which throws when the field is missing and sends control to the catch that cancels the print. Other code is moving to `AppLog.debug` (ShrinkDateChoiceAdapter, for example, swaps `LogUtil.d` for `AppLog.debug`), so the old short name probably goes away and these call sites have to follow.

I'm only renaming the two calls and keeping the tag and message arguments exactly as they are. Logging the full array on every iteration is noisy, but trimming it would change log output in a pure rename, so I leave it. The parsing and the exception path stay untouched. There is nothing behavioral to test beyond checking that the file compiles against `AppLog.debug` and that no `AppLog.d` callers remain elsewhere, which still needs a search.